SearchActivity is hard to read because many locals and listener parameters have names that say nothing. The file-name comparison uses fileName1 and fileName2. The camera directory is held in fd. The copy target in the strongbox is called encryFile, even when no encryption happens. Every click listener takes arg0. The same cleanup is going on in the shared utilities and other screens. This file should get descriptive names that match that work, with no change in behaviour, so the camera-to-strongbox and duplicate-file paths are easier to follow and review.

Right now SearchActivity works, but its local names hide what the values are. In the block that reads "fileInfo" preferences, filePath is the stored path. The code takes the part from the last slash of it and of currentFile, compares the two, and returns early if they are equal, as the "same-name file is not processed" comment says. Those two pieces are called fileName1 and fileName2, so a reader has to trace back to find out which one is saved and which one is current. I'll call them savedName and currentName. That is the pair of names being used for the same comparison in EPLMUtiles, so the two places will look alike.

In the photo setup, fd holds the DCIM path from getExternalStoragePublicDirectory, with "/Camera" added to it. It is then used to create the directory and to build mediaFile. The name cameraDir says this directly. It is the only meaning fd has here, and both uses change together.

The save-to-strongbox branch has two copies of the same step: build a path under fspdir with the original file name, call EPLMUtiles.copyFile into it, and delete the original if the copy works. One copy runs after encryptFileWithRandomKey succeeds, the other in the "no encryption" else branch. In both, the target is named encryFile. That is wrong in the second branch, and misleading even in the first, because the target is simply the file's place in the strongbox. I'll name it strongboxFile in both, which also matches the toast text "Saved to strongbox!". I'm not merging the two branches into a helper. That would change the structure, while this pass is meant to be renames only. The other files in this effort stay at that level too.

The onClick(View arg0) parameters on browseLayout, searchFilesLayout, cameraLayout, indexLayout, strongBoxLayout and videoAdLayout become v. That follows the Android convention, and HomeFragment's listeners are getting the same treatment, with arg0 becoming mp. Before renaming, I need to confirm that arg0 is never read inside those bodies, and that v does not shadow a field or outer local named v that the bodies actually use. If something were shadowed, the listener would quietly bind to the parameter instead. So I'll check each anonymous class body for an existing v.

Nothing outside this file refers to these locals, so there are no knock-on edits. The early return stays keyed on equal names, and the copy/delete order and the toasts stay exactly as they are. Keeping the variable declarations and their uses in step is the whole job. Missing one use of fd or encryFile would simply fail to compile, so the compiler catches partial renames. The risk that remains is a rename that compiles but means something different, which is the shadowing case above.

For tests, behaviour should match before and after. The duplicate check should still return when the saved "fileInfo" path and the current file end in the same name. A captured photo should still land in DCIM/Camera and, once moved, in the strongbox directory with the original removed, on both the encrypting and the non-encrypting path. A quick manual run through each of the six buttons should show they still open the same screens or permission prompts.